The bond chart code does not build cleanly. Its deal-type and display-mode enums are referred to under flat names with a dollar sign, `BondConst$BondDeal` and `BondConst$BondMode`. Other code, including Kotlin, expects them as types nested inside `BondConst` (`BondConst.BondDeal`, `BondConst.BondMode`). Every bond-related class should use the same nested form, so the chart utilities, container and detail views compile together. The request building, default-mode checks and tab switching must behave exactly as they do now. The change is about naming and resolution only.

Today `BondChartUtils` uses `BondConst$BondMode` and `BondConst$BondDeal` as if they were top-level classes. It imports them by those names and uses them for parameters, locals and enum comparisons. The same pattern runs through `BondContainer` and `BondDealMoveDetailView`. The Kotlin extensions in the same package already import `com.android.dazhihui.util.BondConst.BondMode` and use `BondDeal`/`BondMode` as nested members of `BondConst`. The two views of the type don't agree, so the Java and Kotlin sides can't resolve against a single definition.

The fix I want is one `BondConst` holder class in `com.android.dazhihui.util`, with `BondDeal` and `BondMode` as public static nested enums. Every Java reference then gets spelled `BondConst.BondDeal.X` / `BondConst.BondMode.X`, with an import of `BondConst` itself. I could keep two top-level classes with a dollar in the name and bend the Kotlin side to match. That fights the language: `$` names are awkward from Kotlin and collide with how nested classes are named in bytecode. Nesting matches what the Kotlin code already assumes. The Kotlin extensions also need to receive `IBondContainer<*>`, because `IBondContainer` is generic (the Java side uses `IBondContainer<C>`), and the raw receiver doesn't type-check.

The enum contents must stay as they are. `BondDeal` carries `sort`, a byte `dealType` wire code and a `text` label. `sort` and `dealType` differ for CLICK, ASK and CONSULT. `getDealType(int)` maps by wire code, so 2 gives CONSULT, 3 gives CLICK, and anything unknown, including 0, gives ALL. `BondMode` is just DEAL and QUOTE. `buildBondRequests` passes `dealType.dealType` straight into the `RequestFactory` calls, so the byte values must not move.

The logic in `BondChartUtils` stays untouched; only type names change. `buildBondRequests` still returns an empty list for non-bond stocks or a null container, and defaults to DEAL/ALL when there is no `BondContainer`. For BIDDING it still adds its requests and returns early. For MATCH it builds the declare list and trade history with `(short) 3`. On `FETCH_HISTORY` it asks for the next page only when the stored position is above 0 or equal to -1 and `myMode` matches the list. `buildBondMatchRequest` still returns null unless the mode is DEAL and the type is MATCH. `isDefaultBondMode` still returns false for anything other than DEAL/ALL. The import block ends up naming `BondConst` twice in a few files. A duplicate single-type import is redundant but legal Java, so it doesn't block the build.

Beyond the three Java files and the Kotlin extensions, I still need to check every other implementer or caller of `IBondContainer`, `IBondView` and `IBondDetailSwitchView`. That includes `BondDetailSwitchView.changeType`, `BondVo.onDealTypeChange`/`onChangeMode` and the fragment that reads `getDealType`. Any of them that still names the dollar types needs the same rename, or the build stays broken. That search has to cover the whole project.

For tests, the key one is that the module compiles with Java and Kotlin both referring to `BondConst.BondDeal`/`BondConst.BondMode`. Behavioural tests should cover several things:
- `BondDeal.getDealType` for 0 through 6 plus an out-of-range value, including the CONSULT/CLICK swap.
- `getDealTypeText` returning an empty string for unknown codes.
- `isDefaultBondMode` being true only for DEAL with ALL.
- `buildBondMatchRequest` giving null outside DEAL/MATCH.
- `buildBondRequests` producing the same request shapes per deal type, both before and after this change, including the history-page conditions tied to `myMode`.